Our chat and other Realm models each pull a parent-keyed cache interface and a JSON field-name annotation from different packages. The interface names and package names differ from model to model, which is confusing. We want every model to use one shared cache contract and Gson's standard field naming, so serialization and caching behave the same everywhere.

ChatMessageReaction implements CacheableEntity imported from `entities`. Sibling models import a type of the same name from `mapping`, `caching` or `annotations`, and UserInterest uses a differently named `Cacheable`. For field names, this class puts `json.JsonField("key")` on its primary key, while ChatMessageContactDetailsData uses `annotations.FieldName`. Because of this split, the same concept has several definitions, and the annotations probably go through different serializers. I am defining a single interface in the `cache` package. It holds `parentKey` and `generateKey(parentKey)`, and every model points at it. Gson's `SerializedName` replaces the custom annotations. I am not keeping aliases for the old names, because a parallel alias would keep the split alive.

The JSON name "key" stays the same, so the wire format should not change for this class. ChatMention needs more work. It has to expose `parentKey` as an overriding property instead of a private field with getter and setter methods. The other CacheableEntity definitions and whatever reads JsonField or FieldName still need a look so they can be retired. A test should round-trip a reaction through Gson and confirm that "key" maps to `key`.